The flight status results screen has fallen out of step with the view models, quick-actions factory and lifecycle helper it uses. Those collaborators have been reworked, with renamed members and a different parameter name on one share call, so the fragment no longer matches their current API. It needs to use the current API so that pull-to-refresh, the long-press quick-actions sheet with its secondary and tertiary actions, and view-model binding keep working as before. The user-facing behaviour should not change.

Today the fragment drives the swipe-refresh spinner from `isRefreshing` on `flightStatusViewModel`. A long press builds the sheet through `flightStatusQuickActionsDialogFactory.create`. The sheet's secondary action calls `shareViewModel.showFlightActions` with a named `activity` argument, and its tertiary action calls `openFlightInfo`. In `onViewCreated`, `fragmentLifecycleHelper.bindViewModel` wires the view model in. The collaborators have probably been reworked so that these members now go by other names, which is why the fragment needs adjusting. The reworked quick-actions factory also renames its config fields to `share`, `export`, `bookNow`, `remove` and `elementType`.

I plan to keep the fragment's structure as it is and change only the call sites. The spinner will observe `loading`, the sheet will come from `createQuickActions`, and the secondary and tertiary actions will go to `shareToCalendar` and `shareById`. The named argument on the calendar call has to become `context`, and I'll still pass `childFragment.requireActivity()` there. Binding moves to `shareContent`. That name is unclear for a binding step, so I need to confirm it does the same work `bindViewModel` did. I also need to confirm that `shareToCalendar` and `shareById` match the old secondary and tertiary behaviour, and not just the new names. The early return on a null flight or null `flightId` stays as it is, as do the primary action's `trackRedo` call and the dropping of equal card lists.

A test should check three things. The refresh indicator should follow the loading state. A long press with a null `flightId` should return false and show no sheet. Tapping the secondary and tertiary actions should call the share view model with the right flight id.